The password-change test accepts any alert dialog that appears after a valid new password is entered, so a failure dialog would pass unnoticed. The test should confirm that the dialog actually says "The password has been changed." before it dismisses it and checks the logout.

Right now the test in PasswordChangeJobsTest types "pass5" and "Blue#Kite92" twice. It waits up to 15000 ms for the latest dialog to be a showing AlertDialog, then presses its positive button. After that it checks that MainMenuActivity receives GO_LOGOUT_NO_LOCK_SCREEN. The logout check probably catches most errors, but the dialog itself is never looked at. Any error or notice dialog would satisfy the wait, and the text the user sees is never tested.

I'll keep the dialog in a local variable and assert its message before clicking. Robolectric's shadowOf gives access to the message, which means a new static import. I compare after toString, because getMessage returns a CharSequence. The assert uses the exact string, so the message resource probably needs a look to make sure the wording matches. The rest of the flow stays the same.